In PinCheckboxHandlerTest, the test that starts UpdateManager with a saved PIN-selected login form sometimes grabs the wrong window. If another window is already showing, it inspects that window instead of the dialog that start just opened. The test should reliably check the dialog it launched.

After writing the loginform.properties file and calling UpdateManager.main, the test looks through Window.getWindows(), keeps only the windows that are showing, and takes the first one. It then looks up ButtonsPanel and UserInputPanel inside that window. If another window is still showing when the test runs, findFirst returns that older window. This can happen with a window left over from an earlier test, or one opened earlier during startup. The find calls then fail or read the wrong controller. My working assumption is that Window.getWindows() lists windows in creation order, so the dialog this start opened is the last showing entry. That ordering still needs to be confirmed.

The smallest fix is to take the last showing window with a reduce that keeps the second element, plus a comment saying why. Filtering by window type or title is another option. But I would have to know the concrete dialog class, and the rest of the test already finds components by class inside the chosen window. What the test must pin down is that the controller and UserInputPanel come from the freshly opened dialog, even when earlier windows are still open.